The media paging source no longer builds against the current GraphQL client and generated query classes, so the filtered media list cannot load any pages. It has to work with the current API again: request the filtered query, read its result and page through it. It also must not fail when the server returns null entries inside the media list.

Right now `MediaPagingSource` takes a `MediaRepository` and fires the `MediasFilterQuery` with `.await()`. It casts `dataResponse.data` to `MediasFilterQuery.MediasData?` and walks `list.toList()`, assuming every item is non-null. The dedup step adds each `item.id` to `list_set` and keeps the first item per id, within the page only. All of that matches an older client shape. The current Apollo 3 style runs a query with `execute()`. The generated response type is `MediasFilterQuery.Data`, and list elements come back nullable. The same nullable-element handling is being applied in `MediaRemoteSource` with `filterNotNull()`. So I need to switch the constructor dependency to `GraphQlService`, call `execute()`, cast to `Data?`, and run `filterNotNull()` before the dedup loop. Dropping nulls first also means `item.id` can no longer hit a null item.

The `MediasFilterInput` construction also has to match the regenerated input class. I'm passing arguments by position: `Optional.presentIfNotNull(true)` and then `7`. What that second argument means is unclear. It still needs a look against the generated parameter order, so the boolean lands in the intended title-search field. Pagination values (`totalPages`, `currentPage`, `nextPageExists`) are still read through safe calls, so a null `data` yields null keys rather than a crash.

A test should pin down a few things. A page containing nulls and repeated ids yields only the first non-null item per id. The error branch still returns `LoadResult.Error`. Next and previous keys follow the pagination fields.